The image selector's click handling refers to the picked image through the unclear type name me.nereo.multi_image_selector.a.b. This makes the code hard to read and keep in step with the rest of the selector. It should use a descriptive image bean type, and behavior must not change.

Today ImageSelectorItemClickListener casts the adapter item to me.nereo.multi_image_selector.a.b in both branches. One branch is the camera-enabled case, where position 0 opens the camera and any other position is treated as an image. The other branch covers the case without a camera tile. Either way the cast result goes to fragment.selectImage with this.position. Elsewhere the same image type is being renamed to me.nereo.multi_image_selector.bean.Image, with its field becoming time, and the folder type becomes bean.Folder with name and images. This class has to follow, or the cast will no longer compile.

I am only swapping the type in the two casts and local declarations. The position check, the openCamera path and the selectImage call stay as they are. fragment.selectImage probably needs its parameter updated to the new Image type as well, so that still needs a look. A test should check that clicking position 0 with the camera tile on calls openCamera, and that other positions pass the adapter's Image to selectImage.